When an image that is not DICOM is saved as DICOM, the file can end up without a patient name or ID. An MR image can also end up without a scanning sequence. The user is never asked for either, so these files are incomplete and other DICOM software may reject them.

Single-frame images can also be written with an empty number-of-frames attribute, and reading such a file back misjudges the frame count.

Wanted: ask the user for missing patient details, with a way to cancel. Fill in a pulse sequence from the stored preference, or ask when the preferences say to. Read and write the frame count correctly.

Today, converting a non-DICOM image sets up the header from the source image. When a value like patient position can't be determined, it falls back to a stored default in choosePatientPosition. That method shows a JOptionPane only when a parent component exists and PatientPosition.isAlwaysAsk() is set. Nothing like this exists for patient name and ID, or for the MR scanning sequence. Those fields simply stay empty.

I want the pulse sequence to behave exactly like patient position: use the stored default, or ask when configured and when there is a component to ask over. Rather than copy choosePatientPosition, I'll pull its body into one generic helper. It takes the ask flag, a descriptive noun for the dialog text and the cancel message, the options and the stored value. Both choosers then become one-liners. The dialog title changes slightly in wording, to "The <what> cannot be determined", which still reads well.

Applying the pulse sequence default happens in a small method. It acts only when the modality is known and is MR, and the scanning sequence is null. Otherwise a CT or unknown-modality image would get an MR attribute. I call it in both places where headers are made up: once when a fresh image is built with a plane and series number, and once in initHeader after the slice thickness is copied. Images that are already DICOM and carry a sequence are left alone.

Patient details work differently because they are free text plus a birth date, so a combo box won't do. After initHeader, if a receiver exists and the name or ID is null or blank after trimming, I show a patient details dialog pre-filled with whatever the image already has. The dialog loops: anything other than OK throws CancelledException. An invalid birth date shows an error and reopens the dialog. Applying the values reads the birth date before setting any field, so a bad date leaves the name, ID and sex untouched. A null receiver means headless or batch use, so nothing is asked there and the blanks stay. The check sits outside the instanceof test, so a DICOM source lacking a name or ID is asked about too. That seems right.

The frame count issue comes from the writer. It calls setString on NUMBER_OF_FRAMES with null for single-slice images, which probably leaves an empty element rather than none. On reading, only a missing element counts as one frame, so an empty one goes to intValue. I'll fix both sides. The writer removes the element and sets it only when the total slice count is above 1. The reader treats an element with multiplicity 0 as one frame, so files already written this way still open.

Tests should write small DICOM files byte by byte, in both byte orders and both explicit and implicit VR. They should check the pixels and the frame count, including an empty NUMBER_OF_FRAMES. They should also round-trip through the project's own writer and confirm no empty frame-count element appears. Separately, I'll check that the stored pulse sequence and patient position preferences from the preferences panel are applied to images that lack them. Applying the patient details should fill name, ID, sex and birth date, and a bad date should raise InvalidDateException without touching the other fields.